Several methods in `Wallet` copy `coinMeter` or `shellMeter` into a throwaway local `m` before one field update or method call. In `addCoinsCountingUp` the same alias is even reassigned between steps. This makes simple coin and shell updates harder to read and review. The methods should read directly and plainly, with exactly the same observable behaviour as today.

Today `addCoinsCountingUp`, the periodic coin-accrual branch, and the two spend methods for coins and shells all follow one pattern. They assign the meter field to a local `Meter m`, then mutate through `m` or call `add`/`subtract` on it. In `addCoinsCountingUp` the code reloads `m = this.coinMeter` before each step, so every use already reads the field fresh. The alias adds no caching or snapshot semantics. All of this runs inside `synchronized (this)`, so going straight through `this.coinMeter` or `this.shellMeter` touches the same object in the same order. I'm rewriting each site to use the field directly. I'm not introducing a helper method, since each site is one or two statements and a helper would hide very little.

Nothing around these sites changes. The clamping against `coinLimit - coinMeter.displayed`, the `Math.min(displayed, amount)` clamp, the `clamped > 0` guard, the `maximum > current` check, and the `refreshTimestamp` calls all stay as they are. No other file should need updating, because the public signatures are untouched. Tests should pin down current behaviour. `addCoinsCountingUp` should raise both `current` and `maximum` by the amount and leave `maximum` no higher than `current`. Spending more than the displayed balance should subtract only what is displayed. Spending zero or a negative amount should change nothing and not refresh the timestamp. Accrual should never push the displayed coins past `coinLimit`.